The shared accessors on CommonBase have names that mislead whoever reads the code. The one the "me" screen calls getMenuInfo actually hands back the list of the user's roles: it is indexed by the role index, it decides whether the switch-role entry appears, and it supplies the role's app id, menu name and role index. The first-start flag accessors have awkward names too. Please give these accessors names that say what they return or do, and update every caller. Nothing the user sees should change. The screens, role switching and feedback must behave exactly as they do now.

In MenuBaseMeFragment, every use of CommonBase.getMenuInfo() treats the result as a list of roles. It is cast element by element to MenuBean and indexed with CommonBase.getRoleIndex(). Its size decides whether switchRoleBean is added, which needs more than one entry. The element at the current role supplies getAppId() for loadMeBeans, getMenu_name() for the switch-role side text, and getRole_index() for the feedback bean. The click handler even stores it in a local named mbroleList. So the name getMenuInfo hides what the data is, and anyone reading this fragment has to reconstruct that. The cause is naming only, so the fix is a rename to getRoleList() that makes the accessor's meaning match its use.

I am not changing the logic at the call sites, and I am not adding a wrapper that looks up "the current role bean". That helper is tempting because the same expression shows up in the initial build, the refresh paths around lines 453 and 513, and the feedback path. But the call sites deal with the -1 index in different ways. The app-id lookup maps -1 to 0 through roleCk. The switch-role text checks getRoleIndex() >= 0 and falls back to an empty string. The feedback path lets the get throw and catches it, then sends the bean without a role index. Folding these into one helper would quietly unify behaviour the comments describe as distinct. A pure rename keeps every one of those branches as it is.

The edge cases therefore stay as they are, and I want to confirm they really do. When the role index is -1, roleCk becomes 0, and the list still has to be non-empty or get throws. The switch-role entry still needs size() > 1 and a non-null list. Its side text is still empty when the index is negative. The login-permission gate in the click handler still requires getLoginPermissions() >= 2 and a role list with more than one entry, and the statistics event still fires only for login state 4. The feedback try/catch still absorbs a missing or out-of-range index. The renamed accessor must return exactly what getMenuInfo returns today, the same list and the same nullability. Otherwise these guards would behave differently.

Beyond this fragment, the rename touches CommonBase itself and every other caller of getMenuInfo. The last refresh block in this file continues the role lookup onto a following line, and that continuation still needs a look so no old call is left behind. In the same pass I am renaming the first-start accessors. MenuBaseNewActivity reads getisFirstStartFlag() into isLoggedIn, which becomes isFirstStartFlag(), and calls setisFirstStartFlag() after tracking the login event, which becomes markFirstStartDone(). Other callers of those methods probably exist and need the same update.

I will keep the old names out of CommonBase rather than leaving deprecated aliases. If a call site is missed, the build fails, which is the reliable signal for a rename like this. An alias would let stale names survive and bring the confusion back.

For tests, the main guarantee is that behaviour is unchanged. A test should check that with an empty or single-entry role list the switch-role item is absent, and that with two or more entries it is present. The side text should be the current role's menu name when the index is non-negative and empty when it is -1. loadMeBeans should receive the app id of role 0 when the index is -1. The feedback bean should carry the role's role_index when the index is valid and none when it is not. On the activity side, a test should check that isLoggedIn reflects the first-start flag and that the flag is marked done once the login event is tracked.